When a void has no linked original transaction, packing it again rebuilds field 56 from the void's own data. This discards the original data elements set by an earlier pack. A repacked or retried void should keep the field 56 value it already has, so the host still sees the correct original reference.

Right now the pack step always assigns originalDataElements from buildOriginalDataElementsValue, passing originalTransaction or, when that is null, the void itself. The builder reads transactionData.transmissionDateTime, and the pack overwrites that field right after with getTransmissionDateTime(). So on a second pack of a void with no linked original, the builder sees the void's own new time and replaces the earlier field 56 with a different value. When an original is linked, rebuilding from it is fine, because its data has not changed.

I keep always rebuilding from originalTransaction when it exists. Without one, I build from the void only if originalDataElements is null or empty, and otherwise leave it alone. The build still has to run before the transmission time is overwritten. A test should pack a void with no original twice, changing the time in between, and check that field 56 stays the same. A second test should check that a linked original still drives the value.